The LiveHttp object now exposes its services as properties, such as httpUserService, httpLiveService and httpBaseService. The old getter-style calls like getHttpUserService() no longer match it. The address-management presenter still uses the old getters for listing, editing and deleting addresses, so it no longer fits the current API. It should reach the user service the same way the rest of the project does, and its behaviour should not change.

ManageAddressPresenter makes three requests through LiveHttp.getHttpUserService(): getAddressList with a page map, editAddress with the built map, and deleteAddress with an id map. Each one is composed with RxAsyncTransformer and subscribed with a CommonSubscriber. Other call sites, such as PayforPresenter, LivePortraitPresenter and DataMarkManager, are moving to property access like LiveHttp.httpUserService and httpBaseService. That suggests LiveHttp is becoming a Kotlin object with service properties and no Java-style getters. Once that lands, this file probably will not compile. The fix is to replace each getter call with the property.

I am keeping the rest of each chain as it is: the HashMap<String, Any> arguments, the transformer, the subscriber types, and the callbacks into the view. I am not adding a JVM-name alias so the old getter keeps working. Other call sites are already moving to properties, and one style across the project is easier to maintain. The parameter types of the service interface methods still need a look to confirm they accept HashMap<String, Any>. Elsewhere, nullability and map types are changing around these calls. The main check is that the file compiles. Beyond that, a test or a manual run should confirm that listing, editing and deleting addresses still reach the same view callbacks.